The permission dialog uses a root-layout tap handler and a detached-context colour fallback whose calls, a() and BaseApp.getAppContext(), are unclear or inconsistent with the rest of the app. The dialog should still compile, close on a background tap without confirming, and colour the permission name.

Today the description text highlights the permission name with colour t3. It takes the dialog's context, or BaseApp.getInstance().getAppContext() if the dialog is detached. Tapping the root vgWhole calls a(), which the comment above it says happens without running the confirm callback. Neither name is clear. AcceleratePermissionStepDialog already falls back to BaseApp.getInstance().getContext(), so that is probably the real application-context accessor, and I'll use it here too. For the tap I want an explicit dismissal. I'm choosing dismissAllowingStateLoss() over plain dismiss() because the tap can land after the host has saved its state, and a plain dismiss would then throw.

Other dialogs in the project are getting the same cleanup, so the names stay consistent across files. The comment about a() will be stale and should be reworded. A test should check two things. First, tapping vgWhole dismisses the dialog and never calls the confirm callback. Second, the t3 span still lands on exactly the permission substring.